In SafeVideoActivity, if the user presses Back on the "正在提交..." dialog and then submits again, both delayed saves still run, so the record is saved twice. One save per completed attempt is wanted: a resubmit should replace the pending save, not add another.

Right now each submit builds a ProgressDialog and assigns a fresh Handler to the `handler` field. It then posts a Runnable that saves after 2000 ms. Cancelling the dialog only hides it, and assigning a new Handler does nothing to the Runnable queued through the old one. A Back-then-resubmit therefore leaves two pending saves on the main looper, and both call savePicListData. Before I replace `handler`, I clear whatever the previous one still holds with removeCallbacksAndMessages(null), guarded by a null check for the first click. I'm not making Back cancel the save. The comment says cancelling only hides the dialog and the save still runs, and I keep that behaviour. I only extend the comment to say a second submit replaces the first.

The same pattern appears in AddDrillingMachineActivity, AddDrillingMachineTechActivity, FirstDescribeActivity and NewStratumActivity, so they all get the same guard. One edge case is a resubmit after the first Runnable has already fired. Nothing is pending then, so the clear does nothing, and that is probably fine. A test should cancel the latest dialog, submit again, advance 2000 ms and assert exactly one stored record. MachinesTest does this for the machine screen.